The response mappers in the presenters and adapters packages, LoginResultFunction among them, implement an opaque interface, o_2, with a single method named a. Nobody can tell what they are. They should be ordinary RxJava mapping functions, so they plug straight into Observable chains and read clearly to maintainers.

LoginResultFunction is a stateless singleton. Its method a casts the incoming object to LoginResult and hands it to LoginPresenterImpl.saveLoginResult. The interface it implements, ei.o_2, has an unclear name, and so does its method a. That hides the fact that this is just a one-argument mapping function. The same shape repeats in VerifyCodeFunction, BusinessIdFunction, ShopKeeperIdFunction and the adapter mappers such as CartMapper. I would rather make every one of them implement rx.functions.Func1 and rename a to call than wrap o_2 in an adapter. These instances are almost certainly passed to map on Observables, and an adapter layer would only keep the confusing name alive.

The behaviour stays the same. There is still a single shared INSTANCE, and a non-LoginResult input still throws ClassCastException. The getInstance signatures now return Func1, so every caller that stored the result as o_2 or called a still needs a look and an update. If o_2 ends up with no users it can go. A test should check that getInstance returns the same object every time, that call delegates to saveLoginResult, and that a wrong input type still throws ClassCastException.